The animated message banner in AnimatedMessage still depends on the old DpConverter location under app.ui3. It also takes its info and warning icons from DiscoverItems, a screen-specific class. Now that the shared compose helpers have moved, the banner should use the relocated converter and its own icon set. Info notices and danger errors should keep the same look and padding.

Right now AnimatedMessage imports DpConverter from app.ui3. For kind 0 it renders an info banner with DiscoverItems.infoIcon(). For every other kind it renders a danger banner with DiscoverItems.warningIcon(). A null notice or error is replaced with an empty string. The shared helpers are now consolidated under app.compose, but other callers such as ForwardingComposableLambda still call u3.DpConverter.v and l. This file also still points at its old package. Reaching into DiscoverItems for icons also ties a generic message component to one screen.

I'll switch the import to app.compose.DpConverter and take both icons from it, messageIcon() and warningIcon(), rather than from DiscoverItems. The composer arguments need an explicit (Z.s_2) cast, probably because the relocated banner signature declares that type. I'll keep everything else as it is: the padding values 16 and 14, the Tone.Info and Tone.Danger choices, the null-to-empty fallback, and the 3456/48 flags. I still need to check whether any other callers of the app.ui3 DpConverter or the DiscoverItems icons remain. A test should confirm that kind 0 shows the info banner with the message icon, that any other kind shows the danger banner with the warning icon, and that a null text renders as empty.